The class that builds the lazy debt lists does not compile. It imports `Palette` from a package that no longer holds the theme type the item content expects. It also hands its stored callback and extra-data fields to the item-content constructors without the function types those constructors declare. In one branch the extra data is even cast to `DrawContent`, which is the wrong type for that slot. I want all three list-building branches (open debts, open/completed split, and palette-based list) to type-check against the current constructors so the debt screens build and render again.

Each branch of `DebtLazyContent` builds a key mapper, an `IndexedMapper`, a `ContentTypeLookup` and an item-content object over one list. It then calls `listScope.items` with a `ComposableLambda` wrapping that content. Both mappers read the same list, so each row's key and content type stay tied to its index. None of that needs to change. The breakage is in the arguments handed to `LazyItemContent` and `LazyItemContent2`. `this.onItem` goes in uncast, and in the first branch `this.extraData` is cast to `DrawContent`. The constructors probably declare the callback slots as `F2.d_2`, the one-argument function type. So the generic fields no longer satisfy them, and `DrawContent` is simply the wrong type for the fourth slot.

The palette problem is separate. The file imports `theme.Palette`, but the palette passed into the third branch's `LazyItemContent` should be the `app.theme.Palette` type. The calls to the neighbouring builders, `ScreenContentBuilder` and `ScreenBuilder`, also cast to `app.theme.Palette`, which confirms that this is the type the rest of the UI uses. Switching the import fixes the local variable's type without touching how the palette is obtained.

I could change the field types of `onItem` and `extraData` on `DebtLazyContent` itself. But this class multiplexes several layouts through shared fields. `extraData` is a `LocalDate` in one branch, a `Set` in another and a callback in the first. It cannot carry one precise type. Casting at each constructor call keeps the fields generic and matches how the rest of the project is handled, for example `(F2.a_2)` and `(F2.d_2)` casts in `ListRecomposeLambda` and `ComposableRenderer`. So I cast `onItem` to `F2.d_2` in all four constructor calls. In the first branch I cast `extraData` to `F2.d_2` instead of `DrawContent`. The `LocalDate` and `Set` casts on `extraData`, and the `ArrayList` casts on the lists, stay as they are.

The edge to watch is that these casts are checked only at run time, at the point of the cast. If any caller building `DebtLazyContent` for the first branch stores something other than a one-argument function in `extraData`, it will now fail with a `ClassCastException` at construction time instead of failing to compile. I still need to look at where `DebtLazyContent` is instantiated and confirm what each branch receives. The completed-section path should keep its guard: it only emits when `list3` has entries and still passes `1` versus `0` for open rows. Related changes elsewhere, such as `DebtRow` becoming `DebtItem` and `N1.Debt` becoming `app.model.Debt` in `LazyItemContent`, need to land together with this for the build to pass.

A test should render each branch with a small list and check the expected number of rows appears. It should confirm that tapping a row invokes the `onItem` callback with that row's item. For the split branch it should check that the completed section appears only when the completed list is non-empty. For the palette branch it should check that the palette actually reaches the item content.